The hand-written bean definition and reference classes for the gRPC name resolver factory and server builder build their annotation metadata by passing AnnotationUtil.internMapOf results straight into the DefaultAnnotationMetadata constructor. Against the Micronaut core version the project needs, those calls probably no longer type-check, so the module fails to compile. The classes should compile again, with no change to the metadata they describe: Factory declared, Singleton and Scope as stereotypes. Until then the gRPC integration cannot be built or used.

In the $GrpcNameResolverFactoryDefinition constructor, I build a DefaultAnnotationMetadata from five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. I then wrap it in an AnnotationMetadataHierarchy over AnnotationMetadata.EMPTY_METADATA. Each map comes from AnnotationUtil.internMapOf, called with string keys and values of either Collections.EMPTY_MAP or lists from internListOf. The likely cause of the failure is that internMapOf's generic return type no longer matches the parameterized Map types the DefaultAnnotationMetadata constructor expects. The compiler then rejects the arguments, even though the runtime contents are right.

The smallest fix I trust is to cast each internMapOf result to the raw java.util.Map at the call site. A raw type bypasses the generic check and costs only an unchecked warning. I use the fully qualified name so no import has to change. I could instead cast to the exact parameterized types the constructor wants. That would tie these classes to one signature and still need unchecked casts, so the raw cast is simpler and holds up better if the signature moves again. The internListOf values inside the maps can stay as they are, because they are map values, not constructor arguments. The hierarchy wrapping, the false flag and the null argument all remain as they are.

The same pattern appears in $GrpcServerBuilderDefinition and in the $ANNOTATION_METADATA constants of the three reference classes. All of them need the same cast, and other files probably need it too. A test should confirm that the module compiles. It should also check that the metadata for these beans still reports Factory as declared, with Singleton and Scope reachable as stereotypes. That way the cast provably changes only types, not content.